The config factory for the server address configurator is still tied to the in-house com.symetec injection types. The rest of the config and audio factories are moving to the standard Dagger and javax.inject contracts. This one needs to match so the dependency graph wires together with one consistent set of factory, provider and null-check types.

Right now ConfigModule_ProvideServerAddressConfiguratorFactory implements the symetec InstanceFactory. It keeps its ServerAddressManager dependency in a ViewModelProviderHolder, and proxyProvideServerAddressConfigurator wraps the ConfigModule.INSTANCE call in NullChecks.checkNotNull. The sibling factories for the server address manager and provider are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Left alone, this class would be the odd one out, and its holder type would not line up with what those factories hand around. I want the same mapping here: the interface becomes Factory, the field becomes a Provider, and the null check becomes Preconditions.checkNotNull. That keeps the same "fail on null" behaviour that the class comment describes.

I'm choosing checkNotNull rather than the checkNotNullFromProvides the audio factories use, so that it matches the other ConfigModule factories. The field is non-final here, unlike its siblings, and it stays that way. The rest of the class, and whatever builds it, still needs a look to make sure every holder type is converted. The class comment still names NullChecks and probably wants rewording. A test should check two things: the static proxy throws when the module returns null, and the factory resolves the manager through a javax Provider.